The prayer alarm jobs still take prayer times as an unclear type, `d_2`, and read single-letter fields (`e` for Maghrib, and so on). They also schedule through a static helper on `MainActivity`. Each job should read the named Maghrib, Isha and other times from the Adhan library's `PrayerTimes`, and schedule through the activity instance. This makes the code readable, and harder to wire to the wrong prayer.

Right now `MaghribAlarmJob` takes a `Ref.ObjectRef<d_2>` and formats `timesRef.element.e` with the given `SimpleDateFormat`. It then calls the static `MainActivity.schedulePrayerNotification` with the current offset, the activity, the city, the formatted time and the label "Maghrib". Nothing in the job's own code shows that `e` is Maghrib. The sibling jobs do the same with `a`, `b`, `c`, `d` and `f`, so a wrong letter would quietly schedule the wrong prayer.

I'll type `timesRef` as `com.batoulapps.adhan.PrayerTimes` and read `maghrib`. I'll route scheduling through the instance method `activity.runOnDispatcher`, passing the same offset, city, time and label. The activity no longer needs to be passed as an argument. `offsetRef.element` is still copied as an Int, so later counter changes don't affect this call. Every other job, including the Ref variants, needs the matching edit. I should also check that callers now build real `PrayerTimes` and that `runOnDispatcher` exists with that signature. A test should confirm that each job passes the right field together with the right label.